Image loading for the radio station info screen, and elsewhere, goes through calls like ac.a(context).a(url).b(...).a(...), whose names say nothing. It is hard to tell which call sets the placeholder, the error image or the target view. These calls should use a clearly named image loading API.

When the station info task finishes, it fills the fragment's text views. It then loads channel.getImageUrl() into fragment.channelImageView through the ac chain. In that chain, .b(icon_radiostation_uncover) and .a(icon_radiostation_uncover) both pass the same drawable, so a reader cannot tell the placeholder from the error image. The overloaded .a also hides the final into-view call. I will switch to Picasso's named methods: with, load, placeholder, error and into. Picasso fits the chain's shape step for step, so no other image library is needed. Because both drawables are the same here, what the screen shows should stay the same.

This cannot be done in one file alone. Every adapter uses the same chain, and those chains also use the two-int .a overload, which becomes resize. MainActivity's avatar target implements av, which has to become Target with onBitmapLoaded, onBitmapFailed and onPrepareLoad. The build dependency for com.squareup.picasso still needs a look. A test should check that the channel image shows the uncover drawable while loading and after a failed URL. How a null or empty URL is handled is probably worth checking too.